Code throughout the app reaches the shared application context through several different names on AppContextHolder: contextProvider, INSTANCE, app, provider, and in Kotlin the Companion. They all do the same job, but readers can't tell whether they differ. Each new call site picks one at random, and any cleanup of the holder has to account for every alias. All callers, Java and Kotlin, should reach the context the same way, through AppContextHolder.instance, with no change in what context each caller gets. That includes the system-info helper that reads IMEI, MAC, IP, clipboard and similar values.

In SystemInfoUtils every system-service lookup goes through AppContextHolder.contextProvider. The WiFi connection info and both clipboard paths call getAppContext(). The IMEI and subscriber-ID permission gates, the TelephonyManager lookups, the location, activity-manager, Android ID, IP address and MAC address paths call getContext(). The rest of the codebase reaches the same holder through contextProvider, INSTANCE, app, provider, or AppContextHolder.Companion.getContext() from Kotlin. Nothing in these call sites suggests the names mean different things. They look like accumulated aliases for one object.

The problem is drift, not a bug in any single lookup. With several spellings in use, nobody can tell from a call site whether contextProvider and INSTANCE could ever return different objects. Changing or trimming the holder then means chasing every variant. I want one accessor, instance, and every call site moved onto it.

I'm keeping the method each caller invokes exactly as it is. SystemInfoUtils mixes getAppContext() and getContext() on purpose or by habit, and I can't tell which. Switching a clipboard or WiFi lookup to getContext() would be a behaviour change hidden inside a rename. So the WiFi and clipboard paths keep getAppContext(), and everything else keeps getContext(). The same goes elsewhere. DisplayUtils.getContext, the Glide call in BlackIndexAdapter, the preferences in CachedProperty and the resource lookups in CoupleMicSeatView only change the receiver. AppContextHolder.logger in CoupleMicSeatView is a separate member, and I'm leaving it alone.

The code suggests two other approaches. One is static helpers like AppContextHolder.getContext(), which the Kotlin Companion call hints at. That would give Java and Kotlin different-looking calls again. A single named member reads identically from both languages, and FeedbackActivity and LiveDetailFragment become the same shape as the Java callers. For Java to write AppContextHolder.instance directly, the member probably has to be exposed as a static field rather than only through a companion getter. I still need to check how the holder declares it. The other approach is to keep the old names as deprecated forwarders. That is gentler, but it leaves the ambiguity in place. Since I'm touching every caller anyway, I'd rather the old spellings stop compiling so nothing slips back.

That means the sweep has to be complete. Besides SystemInfoUtils, it covers the fragments (AccountSafeFragment, BaseDialogFragment, BaseFragment, LiveDetailFragment), the utilities (AreaUtils, WebViewCacheLoader, NotificationChannelHelper, RequestBodyBuilder), QQLoginMiddleActivity, CustomMediaNotificationHelper, FeedbackActivity, and any other module that reaches the holder. Whatever initialises the holder at app startup also needs a look, so that instance is populated before the earliest of these calls. That matters most for code that runs at startup, like the clipboard listener registration.

Verification is mostly the build: every module has to compile with only instance available. Beyond that, a test should pin down that instance.getContext() and instance.getAppContext() return the same objects the old accessors did. It should also check that SystemInfoUtils keeps its contracts. getImei and getSubscriberId still return an empty string when READ_PHONE_STATE is denied, the cached Android ID, IP and MAC values are still computed once under their locks, and the clipboard listener is still registered against the application context.